The item adapters in the app store client, this template-four adapter among them, no longer compile against the current shared code. They import helper classes from package paths that have since moved. They read the app context through an accessor that is gone. They override onCreateViewHolder with a signature that no longer matches the base adapter. The template-four card needs to build again, with its blurred background and layout unchanged, so the module as a whole can compile.

At present, TemplateFourItemAdapter imports AppDataHelper from `helpers` and ScreenUtils from `utils`. Its RenderScript blur gets a context from ContextHolder.getAppContext(). Its onCreateViewHolder takes a RecyclerView parent and returns RecyclerView.ViewHolder. The sibling adapters are being moved onto `helper.AppDataHelper` and `screen.ScreenUtils`, and ThreeItemAdapter already imports `helper.AppDataHelper`. The sibling overrides are being changed to take a ViewGroup parent and return AppStateViewHolder. That is probably what BaseItemAdapter declares now, but it is worth checking the base class directly. I'll follow the same shape here. The method builds an AppCardViewHolder, which presumably is an AppStateViewHolder, and it is handed to onBindViewHolder as one. ContextHolder exposing a `context` property also needs confirming where that class is defined.

I'm not adding a cast or a wrapper to bridge the old signature. A RecyclerView parent is narrower than what the framework hands over. Returning AppStateViewHolder keeps onBindViewHolder's typed holder consistent. Inflating with parent.context and parent behaves the same with a ViewGroup. The RenderScript blur with radius 20 stays as it is, so only the context source changes. The RecyclerView import may go unused after this, which is harmless. For tests, a build of the adapter module is the main check. Beyond that, a view-holder creation test should confirm that onCreateViewHolder returns an AppCardViewHolder and that the blurred background still renders once the image drawable is available.